When the app-wide spinner is shown twice without a dismiss in between, the first dialog stays on screen. The manager forgets it and cannot close it, so a spinner can get stuck. A new show() should leave only one spinner open, and dismiss() should close that one.

Today show(message) in ProgressDialogManager builds a fresh ProgressDialog2 from ActivityStack's top activity and assigns it to the dialog field. It does nothing with whatever the field held before. If a caller shows the spinner while one is already up, the old dialog stays on screen with no reference left to it. The later dismiss() then closes only the newest one. The class comment even describes this replace-the-reference behaviour.

The simplest fix is to call the existing dismiss() at the top of show(), before creating the new dialog. That reuses whatever null and showing checks dismiss() already has, so I don't duplicate them, though I should confirm it tolerates a null field for the very first show. One alternative is to keep reusing the current dialog and only update its message. That could leave it bound to an activity that is no longer on top, so replacing it is cleaner.

I'll update the class comment to match. A test should show twice, then dismiss once, and assert that no dialog remains visible.